In the hall's member menu, @Ta works: it opens the chat header for that member and sends the typed text addressed to them. 私聊 (private chat) from the same menu does not. It posts the member as a PersonBean, and the handler expects a MemberBean for that message, so no private chat starts. Choosing 私聊 should address the member just like @Ta, but the text should go out as private text. The hall test should cover both modes.

In HallMemberHandler, what 5 takes a PersonBean and opens @ mode, which sets chatType to 1. Case 4 casts message.obj straight to MemberBean and goes on to a chat screen. The code-built member menu (CustomerDialog) posts its PersonBean with what 4 for 私聊, as its @Ta does with what 5. Case 4 therefore gets an object it cannot use. I'll add a check at the top of case 4: when obj is a PersonBean, it runs the what 5 handling inline so the header opens exactly as for @, then sets hallActivity.chatType to 2 and breaks. The existing MemberBean path stays as it is for its other callers. I'm not writing a separate header routine for private mode. Reusing the @ path keeps both modes identical except for the kind sent. The send path then carries chatType as the kind byte, as it already does for @. The old MemberBean branch and its null-obj behaviour must not change.

The test now loops over kinds 1 and 2. For each kind it posts what 5 or 4 with the same PersonBean and waits for chatType to reach that kind. It then sends "看这里" and asserts that the other member receives a 0x04100101 frame from me. That frame must have field 6 equal to the kind, field 5 equal to the other member's id, and text ending in the message. The reply check after the loop still runs.